The Baiker planner chat has no way to fetch its follow-up mini survey. Other screens such as the map, post-trip and ride-pause screens already get surveys from the survey API. Baiker should get them the same way, so its chat view model can show a survey like those screens do.

The remote survey extensions on SurveyApi each build a SurveyRequestWire from a fixed SurveyScreenWire value and a screen-specific context. They call postMiniSurveyGenerate and map the wire result to the local Survey with toLocal(). Nothing of this kind exists for the Baiker screen yet. The planner chat view model still holds a BackendSurveyResult, which is a different shape from every other screen's survey. It is moving to a StateFlow of Survey?, so it needs an entry point that returns ApiResult<Survey?> from a BaikerSurveyContext.

I am adding getBaikerSurvey next to getMapSurvey, following the same pattern. The screen value is tied to the function, so the BAIKER screen always goes with a BaikerSurveyContext. I prefer this to a generic function that takes any screen and context, which would allow mismatched pairs. The BAIKER enum entry and the BaikerSurveyContext type probably need a check that they exist in the API module. A null survey from the backend must stay null and not be treated as an error. A test should check that the request carries SurveyScreenWire.BAIKER and the given context, and that both a present and an absent survey map through correctly.